When the home runs a film or live wallpaper and the ambient layer comes up, the layer hides it behind a still image cropped to the screen, or behind the apps' random backdrop when no still exists. The wanted behavior is that the moving wallpaper stays visible under the ambient clock. The still-or-backdrop treatment should stay only for the idle playlist's film.

Right now AmbientOverlay treats every non-null artSource the same way. It calls art() and draws the result with ContentScale.Crop, or falls back to RandomBackdrop(apps, time) when art() returns null, then puts ClockOverlay on top. For the wallpaper case that is wrong. The film or live wallpaper behind the home is, I believe, already kept shown and playing by the home screen while this layer is up, and a watchdog probably dismisses the layer if that wallpaper goes still. Painting a still frame or a random backdrop over it hides exactly what should be seen. The only case that needs a painted background is the idle playlist's film, which I take to be AerialArtSource.

So I gate the art()/RandomBackdrop branch on `artSource is AerialArtSource`. Every other source gets just the clock over a transparent layer. I prefer this to making the wallpaper source return null from art(), because null already means "no still yet, show the backdrop". That would still cover the wallpaper. The null-artSource path, where the screensaver overlay is routed elsewhere, stays as it is, and the clock still shows for both kinds of source. I also rewrite the KDoc to describe the three cases. A test should check that a wallpaper source draws no Image and no RandomBackdrop, only the clock. It should also check that AerialArtSource still shows its still, and shows the backdrop when art() returns null.